When a user pays for an item in the hall list, the handler closes the progress dialog and nothing else happens. The user is not taken on to the item they paid for, and in the other payment outcome (probably insufficient balance) they are not sent to recharge. Payment should lead to the content on success and to the account recharge screen in that other outcome.

Right now, the method that prepares an item for payment sets need2Pay from its position argument. The payment result then comes back asynchronously through the handler. In the success branch just above case 14, the handler only dismisses SuccinctProgressDialog. Case 14 resets the animation and dismisses the dialog too. Neither branch moves the user on. The handler has no position argument, so it has to rely on state stored earlier. need2Pay might be changed or cleared between the click and the result; I still need to check where else it is written. So I also store the clicked index in positions at the same moment, and the success branch restores need2Pay from positions before calling startContentDetail(). That way, opening the detail uses the item the user actually paid for.

For case 14 I start AccountRecharge directly. I need to confirm that positions is declared as a field and that startContentDetail reads need2Pay.

A test should tap a paid item, complete payment, and check that the detail opens for that same item. It should also drive the case 14 result and check that the recharge screen opens.